In the area screen, the code that builds the pager adapter and hooks up the tab layout appears twice: once right after the two child fragments are first created, and again in a later check for a pager with no adapter. I want one path for this, so a change cannot end up in only one of them.

When the two child fragments are first created, the code makes a MyPagerAdapter from getChildFragmentManager(). It sets it on mViewPager, binds mTl to the pager, and selects and highlights tab 0. Right after that comes a guard: if mFragment1 and mFragment2 are both non-null and mViewPager.getAdapter() is null, it makes and sets an adapter again. On a first build the guard is skipped, because the adapter is already set. On a view that was created anew, only the guard runs, because the fragments are kept but the new pager has no adapter.

The guarded block already covers both cases. Once the fragments exist and the fresh pager has no adapter, it runs on the first build just as it does on a new view. So I will drop the copy inside the creation branch and leave a short comment saying the guard serves both cases. I still need to check that the guarded block also does the setViewPager, setCurrentTab(0) and updateTabSelection(0) calls the copy did, so the first build keeps tab 0 selected. A test should check that the adapter is set once per view, that tab 0 is selected on the first build, and that after the view is recreated the pager gets an adapter again.